The red pocket list splits one day into several date groups whenever entries have different times, because grouping compares the full production timestamp. Entries from the same calendar day should fall under a single date header with a combined total. Separately, a failed login currently does nothing visible, and it should be reported as a failure.

In the grouping loop, each item's prodDate is compared against previous, which holds the full prodDate of the last item. The header created for a new group uses only the first 10 characters, though, so the header shows just the day while the test for "same group" looks at the whole string. Two items from one day with different times therefore produce two headers for the same date. To fix this I trim both sides to the date: compare prodDate.substring(0, 10) against previous, and store that same substring into previous. I keep the existing behaviour that a repeated date after a gap starts a new group. substring(0, 10) will throw if a prodDate is shorter than 10 characters; the header code already assumes that length, so I am not adding a new assumption.

loginFail has an empty body, so a failed login gives no feedback. Passing the message to onFailure(msg) reports it the way other failures are probably handled. A test should check that consecutive items on the same day with different times produce one group whose total is the sum of their cashNum.